When the store list request comes back with success set to false, the store list screen ignores that flag and tries to read a "list" field anyway. The refresh spinner can be left spinning, and the user never learns why nothing loaded. It should stop refreshing and show the server's "info" message instead.

In the STORE_LIST_SUCCESS branch of the handler, I clear isLoadingMore, log the result, and then parse jsonObject's "list" straight into ConcernStoreInfo objects without looking at "success". On a failure response there is no usable list. Because a null or empty list ends paging, that path probably cannot tell a failure apart from "no more data". Nothing is shown to the user, and I doubt the refresh indicator is always reset on that path.

I'll add an early check on getBooleanValue("success"). When it is false, I reset isRequestData, call swipeRefreshLayout.setRefreshing(false), toast the "info" text, and break before any parsing. The list stays untouched, so the rows already on screen remain. MyCommentFragment gets the same guard, and PraiseFragment's failure path also stops its spinner, so all three screens stop refreshing on failure. A test should feed a success=false response and check three things: the toast carries "info", refreshing stops, and the existing rows are unchanged.